The settings screen's click handlers for font size, line spacing and the single-choice preferences do not live with the settings code. They sit in separate classes with odd names that contain a dollar sign, which makes them hard to find, and the save-on-close handler for the editor tabs has the same kind of name. I want these handlers kept with the code that uses them, under ordinary names. Behaviour must not change: font size is picked in sp from 8 to 48 (default 16), line spacing from 0 to 20 (default 2), and a choice is stored only when its change listener accepts it.

Right now the settings fragment builds the font size and line spacing preferences, writes their starting summaries (font size from "fontSize" with fallback 16, line spacing from "lineSpacing" with fallback 2, each formatted as "Nsp"), and then hands clicks to SettingsFragment$FontSizeClickListener and SettingsFragment$LineSpacingClickListener. ChoicePreference's constructor does the same with SettingsFragment$ChoicePreference$ClickListener, and its own comment says that listener reads the preference through the static accessors. EditorStack uses an EditorStack$SaveClickListener in the same way. It is unclear why these names carry a dollar sign. As top-level classes they split code that belongs together, and they are hard to find.

The fix that matches what the code is already trying to do is to make them real static nested classes: FontSizeClickListener and LineSpacingClickListener inside the fragment, and ClickListener inside ChoicePreference, right next to entryValuesOf, entriesOf, defaultValueOf and notifyChange. A nested FontSizeClickListener has the binary name SettingsFragment$FontSizeClickListener, so the old top-level classes probably have to be deleted. If they stay, the compiler will likely report a duplicate class. The same goes for the other two. I have to check those files and any remaining references before removing them. For EditorStack I keep the save handler as a standalone class and just give it the plain name SaveClickListener, updating the one construction site in the unsaved-tabs dialog.

Font size and line spacing behave the same way and differ only in key, default, range and summary string. So I give FontSizeClickListener a protected constructor that takes default, min, max and summary resource. Its public constructor passes 16, 8, 48 and font_size_desc. LineSpacingClickListener only calls super with 2, 0, 20 and line_spacing_desc. That avoids two copies of the dialog code without building a general number preference that nothing else needs. The dialog holds a NumberPicker set to the stored value. On OK it calls clearFocus so a number being typed is committed, then writes the int with apply and refreshes the summary through MessageFormat. Cancel writes nothing.

The choice listener shows setSingleChoiceItems with the entries, checking the index of the stored value, which falls back to defaultValueOf. If the stored string is not among the entry values, indexOf gives -1 and probably nothing is checked. That seems acceptable. When an item is tapped, the listener dismisses the dialog first and writes the value only if notifyChange returns true, so a change listener can still refuse a pick.

There are some edge cases. If a stored font size lies outside 8 to 48, NumberPicker probably clamps it when setValue is called, so pressing OK would store the clamped value. The listeners read through preference.getSharedPreferences() and the preference's key, while the fragment's initial summaries read "fontSize" from `preferences` and "lineSpacing" from defaultSharedPreferences. I should confirm that both point at the same store and that each key matches, or the summary may disagree with the picker. I also need NumberPicker and Arrays imports, and I should confirm DialogInterface is already imported.

Tests should check the following. The font size dialog opens with range 8 to 48 and value 16 when nothing is stored. OK stores the chosen int and sets the summary to the font_size_desc text with "Nsp". Line spacing works the same with 0 to 20 and default 2. Cancel changes nothing. The choice dialog checks the current value, stores a pick only when notifyChange accepts it, and leaves the stored value alone when it refuses. The EditorStack save button should still save the unsaved tabs and report to the callback.